The view binding classes look up child views through `R.ViewIds`. That is not where the app's generated view ids live, so the bindings probably do not compile or resolve. Each lookup should use the app's standard `R.id` entries, so that the fragment and activity bindings work again.

In `FragmentDeleteAccountBinding.bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById`. There are four: `deleteButton`, `headerTitleTextView`, `message` and `separate`. Every `id` is taken from `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`, so those references probably fail. Other binding classes use the same pattern, some as `R.ViewIds.x` and one, `FragmentConnectAmcBinding`, through an imported `R.ViewIds`. So I treat this as one sweep across all the binding classes rather than a fix to one file.

The fix is to point every lookup at `R.id`. I keep the field names and the check order, since the order decides which name gets reported when several views are missing. Wherever `R.ViewIds` was imported, that import has to go. Snake_case ids such as `warning_asterisk` and `amc_input` keep their names.

A test should bind a complete layout, which must succeed. It should also bind a layout missing, for example, `headerTitleTextView` and check that the error names that view.